Registration still treats the SMS verification code as something the app checks itself. The server should be the one to accept or refuse the code. The second registration screen should therefore hand the code it receives from step one to the server along with the name and password, and a wrong code should be refused there. After a successful registration the app should save the password the same way every login path does, as its MD5 digest. It should use POST for the follow-up login, and it should still reach the main screen if the login reply can't be parsed.

Right now Register2Activity reads only "name" from its intent and calls userDao.register(name, password). The code check has been done in the first screen against userDao.getRandomCode(). Then, in the success callback, it stores pwd as typed into Arad.preferences under P_password. It sends a GET login with the MD5 of pwd. If that reply throws AradException, JsonParseException or IOException, the catch blocks are empty, so the user is left on the registration screen and never leaves this activity.

I'll add a code field filled from the "code" intent extra and pass it through as register(name, password, code), so the server decides on the code. The UserDao signature has to grow a matching parameter. Since StartActivity's auto-login will now send the stored P_password as-is, the stored value must already be the digest, so I'll save MD5.GetMD5Code(pwd). Doing the hashing once at save time is better than hashing again at each read, and it matches what LoginActivity and RegisterStepTwoActivity will store. I'll switch the login call to Arad.http.post to match the other login paths, and I'll call gotoMain() in each catch so a bad reply doesn't trap the user. RegisterStepTwoActivity and RegisterDao get the same treatment.

Tests should cover two things. First, getRandomCode() now returns an empty string, and the code comes from the fake server's SMS. Second, a Register2Activity started with a wrong "code" extra gets the "验证码不正确" toast from the server, and a correct one goes on to main. The saved password should equal MD5.GetMD5Code of what the user typed, and test helpers that seed preferences need to store the digest too.